The launch UI test for the locked screen no longer matches the screen. It still looks for a "Crear identidad y emparejar" label, so it fails or checks the wrong thing. The test should confirm that the invitation-code field appears first, and that choosing "Sin invitación" reveals the device-name input, so the onboarding flow stays covered.

Today `startsOnTheLockedScreenWithTheNewIdentityForm` asserts that "Crear identidad y emparejar" and "Sin invitación" are displayed when the activity starts. The locked screen now probably opens with an invitation-code entry, so the first assertion no longer holds. I need to check the composable to confirm the exact label texts before I rely on them. The test should check "Código de invitación" on launch and treat "Sin invitación" as an option to press. It should not just assert that option is visible.

After clicking "Sin invitación", the form should show "Nombre del dispositivo". That field may sit below the fold on small emulators, so I scroll to it with `performScrollTo` before `assertIsDisplayed`. Asserting visibility directly would be flaky. This needs the `performClick` and `performScrollTo` imports. performScrollTo only works when the node sits inside a scrollable container, so I need to confirm the form is in one. The test then pins down both the default state and the switch to the no-invitation path.